Every screen built on MvvmActivity has to cast mViewDataBinding to its own binding class before touching a view, even though the activity already names that binding class as its type argument. The same cast repeats across activities and their listener classes, which is noisy and easy to get wrong. Activities and the helpers that hold a reference to them should reach their views directly through a correctly typed binding.

Right now CardListActivity reaches title and cardRecycler only through a cast to ActivityCardListBinding. The listener and observer classes for the card, add and sign screens do the same with their own binding classes, so mViewDataBinding is probably exposed only as a general binding type. The cast is needed only because of how the field is typed, not because of anything in the activities. So the fix belongs in MvvmActivity: the field should carry the binding type parameter the activity already declares. Once that holds, every cast becomes redundant and I can drop it, along with the binding imports that only the casts used. I prefer this over a typed accessor in each activity, which would just move the same boilerplate around.

mViewModel stays cast to CardListViewModel, because the activity's view model type argument is BaseViewModel. Changing that is a separate decision. The listener classes read activity.mViewDataBinding from outside the activity, so the typed field must stay visible to them. I still need to check the other MvvmActivity subclasses for the same pattern. Behaviour must not change. The check is that everything compiles and that the card list, add-card and signature screens still wire their views and listeners as before.